When the app inserts source code after a `<!--code-->` marker, it escapes `<` and `>` but leaves `&` untouched. Any ampersand or existing entity in the source, such as `&amp;`, then renders wrongly instead of appearing literally. The inserted code should display exactly as written.

At the moment, when a line equals `<!--code-->` (case-insensitively), I take the contents of `sb`, replace `>` with `&gt` and `<` with `&lt`, and insert the result right after the marker. The loop then reaches the inserted line, which cannot match the marker because its `<` is escaped, so it stops. The catch is that `&` is never escaped, so text like `&amp;` in the source gets read back as an entity and loses its literal form. The existing comment says the order of the two replacements does not matter. That holds only while neither replacement text contains a character that another step rewrites.

The fix is to replace `&` with `&amp;` before the other two steps. If it ran after them, it would also hit the `&` in the freshly added `&gt` and `&lt` and double-escape them. So order now matters, and I need to rewrite that comment to say why, and extend the example to show `&amp;` becoming `&amp;amp;`. A test should check that `a<b>` still gives `a&ltb&gt` and that a lone `&` becomes `&amp;`.